Two shortlist card bugs. A card grabbed while it is springing back keeps drifting instead of following the finger at once. The job's location text lands in the wrong field, so the job location on the card stays blank or out of date.

On ACTION_DOWN the touch handler records the touch point and calls view.clearAnimation() to stop a running reset, as its comment says. clearAnimation() only stops a legacy Animation attached to the view. The spring-back is probably driven through view.animate(), and a ViewPropertyAnimator is not affected by it. So the reset keeps writing translation while ACTION_MOVE also moves the card, and the two fight. I'll call view.animate().cancel() instead, which stops the property animator at its current values. That way the move deltas start from where the card actually is. I still need to check how the reset and fling animations are started, to confirm they all go through animate().

In the binding code, item.getLocation() and the "N/A" fallback are written to mLocation. The field meant for the job's location is probably mJobLocation, so I'll write both branches there. I should check what mLocation is bound to and whether anything else now needs to fill it, so it isn't left showing stale text. Tests should cover two things. A touch-down during a reset has to leave the card where it was caught, with no further drift. Binding an item with and without a location should put the text or "N/A" into the job location view.